The additional-hours log screen has several bugs. After a restore with an unexpected saved day index, it opens half set up: no date and no option dialog. Near New Year, day labels can show the wrong year. Reopening the start-time picker and pressing OK can drop a time that was picked earlier and still shows in the label. Editing an on-duty entry resets its reason spinner to the first item. An edited entry can also be moved onto another entry's exact time. Each of these leaves the log wrong or confusing, so the screen should handle all of them correctly.

Right now `onCreate` checks the saved state for `STATE_SELECTED_NAVIGATION_DAY`. If the index is outside 0..7, it returns right after `super.onCreate`. That skips `forceReplaceCalculator = true` and skips reading `ARG_SELECTED_DATE`, so `date` stays null. `onResume` then never calls `setAfterSelected`, and the user gets an empty screen with no way forward. The date comes from the fragment arguments, not from the saved index, so a bad index is no reason to drop setup. I'll remove that guard so setup always runs. I'll also reword the `onResume` comment: `date` is now null only when the screen was opened without a day.

The day label uses `new SimpleDateFormat("dd-MMM-YY")`. In `SimpleDateFormat`, `Y` is the week year. In the last days of December or the first days of January, it can print a year that differs from the calendar year. The fix is `yy`. Nothing else about that formatter changes. The time zone is still set from `PreferenceUtil.getTimeZone()`.

Both start-time pickers, the one for a new state and the one for editing an entry, set `backTimeSet = false` every time they open. Only a fresh `onTimeSet` sets it back to true. So if the user picks a time, closes the picker, reopens it and presses OK without touching the wheel, the label still shows the earlier pick but OK uses `newEventTime` unchanged. My plan is to make the flag agree with what the label shows when the picker opens: true when `selectHour`/`selectMinute` differ from `currentHour`/`currentMinute`. I'm assuming the select pair is the shown pick and the current pair is the original time. That fits how they are used next to the picker, but I need to confirm it at their declarations. An edge case to keep in mind: if the user picks back exactly the original time, the flag is false. That matches "nothing changed".

When editing an on-duty entry, the spinner gets its adapter but never a selection, so it always shows item 0. I'll add a small helper that maps the stored `entry.getOtherInfo()` back to a position. Empty means 0. Otherwise the helper scans from the last item down to index 1. It matches either an exact equal or a prefix of the item followed by ", Comment: ". That second form is probably how a reason with a comment gets saved, though I should check the save path. Scanning from the end makes a later, longer item win if two labels share a prefix. Index 0 stays the fallback, and it is probably a placeholder. The adverse-driving branch may need the same treatment, but that branch isn't part of this change.

The edit save path has a comment admitting that it skips the duplicate-time check the new-state path makes. I'll add that check before `entry.setTime(time)`. It shows the same `error_title` and `cannot_add_duplicate_events` alert and returns. It only runs when `time != entry.getTime()`, because otherwise `sameTimeExist` would probably find the entry itself and block a plain edit of city or notes.

Tests should cover several cases. A restore with an out-of-range index still loads the date and runs `setAfterSelected`. A late-December date formats with the calendar year. For the time picker, picking a time, reopening and pressing OK keeps that time. For the spinner, a stored reason with and without a comment suffix selects the right item, and unknown or empty text falls back to 0. For the duplicate check, editing an entry onto another entry's time is rejected, while saving it at its own time is accepted.